The scenario runner crashes with a NullPointerException when no configuration has been set, or when the timer fires after the configuration is cleared. It uses the trace rate and test update rate from it. The runner should fall back to default rates instead of crashing, so scenarios keep running and tracing.

The scenario runner reads QOSI.configuration in two places. When it schedules the timer, the period comes from QOSI.configuration?.testUpdateRate!!. Inside the timer callback, QOSI.configuration!!.traceRate and testUpdateRate set the tick divisor that decides whether a trace is recorded. Both places throw if the configuration is null. The `?.` followed by `!!` in the scheduling call gives no real null handling. I'll replace each read with an elvis fallback to QOSI.DEFAULT_TRACE_RATE and QOSI.DEFAULT_TEST_UPDATE_RATE, so the schedule period and the divisor always get a value. I won't add an early return, because that would skip a test that can still run at default rates.

One edge case remains. The divisor is traceRate / testUpdateRate truncated to an Int, so a trace rate below the update rate gives zero, and rem by zero throws. The defaults need to be chosen with that in mind, and the constants probably still need to be added to QOSI. A test should run a scenario with a null configuration and assert two things: the timer uses the default period, and traces are recorded every N ticks, where N is derived from the defaults.